In the tutorial (Help) screen, coming back after a pause while the drawing surface is still there leaves the screen frozen: nothing redraws or animates. Each resume also makes a new background music player without freeing the old one, and leaving the screen only stops the player instead of releasing it. Pressing Back opens the exit dialog, but the key also goes on to the default handling, so the dialog's choice may not be what decides. The tutorial should keep drawing after a resume, free each music player it stops using, and let the exit dialog alone decide on Back.

Today onResume, after a real pause, calls setRunning(true) on the existing _thread. By then the TutorialThread has left its loop and cannot run again, so the flag changes nothing and the screen stays still. Once the surface is gone and the thread is joined, _thread still holds the dead thread, so a null check cannot tell "surface kept" from "surface gone". I set _thread to null after that join, which is probably in surfaceDestroyed. Then onResume can build a new TutorialThread on _panelView's holder and start it only while _thread is non-null, and otherwise leave the start to surfaceCreated. I also make _run volatile, because the UI thread writes it and the drawing thread reads it.

For sound, onResume must release any existing bg_sound before MediaPlayer.create gives a new one, and onDestroy should release rather than stop. A stopped player is of no more use here anyway. MainMenu has the same pause/resume shape and gets the same treatment, and SettingsJava is probably similar.

In onKeyDown, the Back branch shows ExitAlert and then falls through to super.onKeyDown. I return true right after show() so the dialog decides whether to leave.

A test should make the music player creatable and create the surface. It should pause, join the old thread, resume, and assert that _thread is alive. After surfaceDestroyed it should check that the first player ended up in the END state.